Activities report loader failures to the shared base handler by sending bare numbers like 2000007 and 2000008. Nobody reading them can tell what they mean, and a typo would go unnoticed. The failure codes should be referenced by readable names held in one place, and each call site should keep sending the same code it sends today.

In this vacation report activity, the background loader dismisses the dialog and sends 2000008 when parsing the response throws JSONException, for example when a key is missing. It sends 2000007 when the request itself does not succeed. The activity's own handler calls super.handleMessage first and has no branch for these codes, so only BaseHandler acts on them. The doc comment above the handler also names the raw numbers. Other activities repeat the same literals, and some also send 2000002 for an empty network result.

I'll switch these call sites to named constants on BaseHandler: MSG_ACTION_FAILED for 2000007, MSG_DATA_ERROR for 2000008, and MSG_NETWORK_ERROR where 2000002 is used. Putting the names on BaseHandler ties them to the class that interprets them. Redefining them in each activity would leave the same numbers scattered about. The constant values must equal the old literals exactly, or BaseHandler's dispatch breaks silently. The comments should use the new names. A test should check that each constant keeps its old numeric value and still reaches BaseHandler's existing handling.